The product import paths build the JSON string awkwardly. They declare an empty placeholder and then overwrite it, and they cast the result of `JsonUtils.json2Class` to the target type by hand. This boilerplate makes the import code harder to read. It should be tidied with no change in behaviour.

In the async transfer service, both import blocks declare `String result = ""` and then immediately assign `buffer.toString()`. The empty initial value is never read. The product import also casts the return of `JsonUtils.json2Class(result, Product.class)` to `Product`. I'll declare `result` directly from `buffer.toString()` and drop the cast. Dropping the cast only compiles if `json2Class` returns the type bound to its `Class` argument rather than `Object`. I need to confirm that signature, or make it generic, before touching callers.

The same cleanup applies in the synchronous transfer service and in the product material import. The synchronous service also re-encodes the string to UTF-8 bytes and decodes it back. For well-formed strings that round trip is a no-op, so plain `buffer.toString()` matches the async version. A test should import JSON with Chinese text and check that the `Product` and channel list come out identical.